The air conditioner screen sometimes gets the power state wrong. Tapping temperature up or down while the unit is off shows a preview that claims the unit is on. Pressing the power button can then send the wrong on/off command, because it acts on a pending, unconfirmed state instead of the state the device last reported. Power toggling and temperature previews should follow the device's real reported on/off state. Then the UI stays consistent and the user's power tap does what they expect.

Today the temperature up and down handlers build a `pendingCode`, look up its function code and then force `setEnabled(true)` before calling `updateViews`. That preview always renders as powered on, even when `currentCode` says the unit is off. In the control method, the power branch decides the direction from `targetCode.isEnabled()`. But `targetCode` is a working copy that can hold an earlier unconfirmed change. If a previous power press flipped `targetCode` and the device never confirmed it, the next press toggles from that stale value and sends the opposite command, asking for the state the device already reports. The doc comment even describes this behaviour, calling it "targetCode's own enabled flag". The comment in the state-update method also justifies it as making "the first power toggle" work.

I'll make `currentCode`, the reported state, the source of truth. The previews copy `currentCode.isEnabled()`, and the power branch tests `currentCode.isEnabled()` before setting `targetCode` to off ("001") or to on. This matches how other control types already work: they rebuild from `currentCode` and discard unconfirmed target changes. Power should behave the same way instead of keeping its own divergent history. I keep the initialisation where `targetCode` is loaded via `findByFuncCode` and given the same `enable` value. Only its comment changes, since the power toggle no longer relies on it.

One edge case is rapid double-tapping power before the device confirms. Both taps now send the same direction, which I think is right because the device state hasn't changed. Tests should check three things. A temperature preview keeps the off state when `currentCode` is disabled. Power sends "001" exactly when `currentCode` is enabled, whatever `targetCode` holds. A stale `targetCode` does not invert the command.